The UI tests each carry their own private helper for passing a finished screen's result back to the screen that started it. MeInfoTest and MeOrdersTest each define one named `result`, and the shared AppTest base class already has `handBack`, which does the same job. That is three copies of one Robolectric step, and they have drifted: the private copies check that the child screen is finishing, while the shared one does not. The tests should use a single shared helper that still fails loudly when a screen never finished, so the check cannot be skipped by accident.

In MeInfoTest, the private static `result(Activity parent, Activity child)` first asserts `child.isFinishing()`. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. MeOrdersTest has a near-identical private `result`. AppTest's `handBack(caller, started)` makes the same `receiveResult` call but skips the finishing assertion. So the base-class helper is the weaker of the three. If I only switched callers over to it, every place that now catches a picker that never called finish would go quiet.

I'll put `assertTrue(started.isFinishing())` into `handBack` in AppTest so it matches the private helpers. Then I'll replace every `result(...)` call with `handBack(...)` and delete the private `result` methods. Another option is to keep the assertion at each call site, but that brings back the duplication I'm trying to remove. Leaving the checking version private and making `handBack` call it would keep two names for one action. One helper in the base class is simplest.

In MeInfoTest the call sites cover several flows. The address picker returns to `info`, and the base-name and address screens return to `type`. `ShowBigPictrue` returns to `again` after the delete confirmation. The market picker returns to `type`, and the bank list returns to `add`. Several of these already `waitUntil(x::isFinishing)` before handing back, so the new assertion holds there right away. The name screen, the photo viewer, the market picker and the bank list do not wait first. For those, the assertion depends on the click or `pick` having finished the activity synchronously. That is what the old `result` already assumed, so behaviour does not change.

The Javadoc comment above the deleted `result` in MeInfoTest will remain as a stray line. I should probably remove it, or at least check that it doesn't end up attached to `started()`. Once `result` is gone, `assertTrue` may still be used elsewhere in MeInfoTest, and the `Activity` import may now be unused. I'll look at the imports. No new test is needed. The existing assertions after each hand-back check that the parent actually received the data, for example the address text " 山东省 烟台市 栖霞市" and "广东省深圳农产品批发市场", and the photo count dropping to 1. Together with the finishing check now inside `handBack`, those pin down the behaviour.